The confirmation prompts in our process screens check whether the user declined by comparing the result of Mensagem.exibirMensagem with a bare 1. That magic number hides the meaning and is easy to misread. The "no" answer should be expressed by its named meaning across all screens.

In SCE0215, the save path asks "Confirma a execução do processo?" with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above the check explains that 1 is the negative answer, and the same literal with similar comments appears in many other TelaProcesso screens. The value matches JOptionPane.NO_OPTION, which is probably what Mensagem passes through from the Swing dialog. Using that constant makes the intent self-evident and ties the check to the dialog's contract, not a number.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I'll leave the check as an equality test rather than turning it into "not YES", because that would change behaviour for other return values such as a closed dialog. The sibling screens get the same edit so they stay consistent. Nothing behavioural changes, so a test only needs to confirm that a "no" answer still returns before the save thread starts.